When the home timeline is scrolled to the end and the server answers with an empty page, the list keeps asking for more pages. Once an empty page arrives, the timeline should stop loading, so it doesn't keep making pointless requests or keep showing a loading row.

Today the timeline's onResponse calls dataFinishedLoading, adds the body on success, and otherwise hands the error to ExceptionHandler. Nothing tells the scroll listener that the data has run out. After an empty page the list is still at its bottom, so the listener probably fires onLoadMore again and the requests never stop. I'll have a successful empty body switch loading off on scrollListener. I won't treat a short page as the end: an empty page is the only clear signal, and a short page may still be followed by more items. The projects list, the mayor gallery and the events list page the same way and need the same stop. Events also needs to follow its own page counter and keep every loaded event, so that filtering covers all pages.

The timeline test now scrolls past the second page and checks that paging stops. That assumes the test server's third timeline page is empty, which I still need to check. Each answered page removes the loading row. So I'll count onItemRangeRemoved calls on an observer registered after the second page. I'll wait up to a second to see whether a second answer arrives, then assert that exactly one came back and that the count stays at 20.